The negotiation result items in the caldator package (EmptyItem, RejectedItem, WarningItem and the other change items) depend on types named CaldaTorState and CaldaTorVisitor. The interface they implement and the dispatcher elsewhere use "Negotiation" names, so the vocabulary is inconsistent and hard to follow. The state, visitor and dispatcher should all be named after negotiation. Behaviour must not change.

EmptyItem implements NegotiationResult. It holds a final CaldaTorState field called negotiation, takes that state in its constructor, and its accept(CaldaTorVisitor) calls visitor.visitEmpty(this). The sibling items follow the same pattern: RejectedItem, WarningItem, StakeChangeItem, StakeOnlyChangeItem, NewPricesItem and OddChangeItem pass the state to BaseNegotiationItem and call their own visitX method. The field, the parameters and the docs already say "negotiation", and so do NegotiationResult, NegotiationUiStates, NegotiationActions and NegotiationCallbackImpl. Only the CaldaTor prefix breaks the pattern. I'm renaming the state to NegotiationState, the visitor to NegotiationVisitor and the dispatcher to NegotiationDispatcher. This is a pure rename, not a wrapper or alias, which would keep both vocabularies alive.

In this file that means the two imports, the field type, the constructor parameter and the accept signature. Every item has to move together, along with BaseNegotiationItem, the visitor implementations, and every call site of CaldaTorDispatcher.create() and its with* builders. I still need to search the project for any leftover CaldaTor references, including tests and reflection or string uses. Tests should confirm that each item still dispatches to its matching visit method and that the project compiles.